While a clip plays on the take-composite screen (and likewise on the video-background screen), the current-time label does not follow playback. Only the seek bar moves, once a second. The label should show the elapsed position as mm:ss, so users can tell where they are in the clip.

Today mTaskUpdateTime in TakeCompActivity is an anonymous Runnable. It reads videoView.getCurrentPosition(), sets seekBar progress to whole seconds, and reposts itself every 1000 ms until stopTime removes it. Nothing writes tvCurrentTime, so the clock stays wherever it was first set. VideoBgActivity has the same body, and I plan to fix both the same way. I am replacing the runnable with the shared ActionRunnable. With the activity and an action index (20 here, 23 for VideoBgActivity), it updates both the seek bar and the elapsed label on a 500 ms period. I prefer that over copying another inline block into each screen. A shorter period also makes a seek show up on the label sooner. Whether ActionRunnable dispatches those indices correctly still needs a look.

In CameraTest, I check the clock once the comp activity opens. The test seeks the video view to 1000 ms, idles the main looper for 500 ms, and asserts tvCurrentTime reads "00:01". That confirms the whole-second formatting and that a tick lands within one period. Then it goes on to the existing save-to-album flow.